When the app asks to show an interstitial with a follow-up action but no ad has loaded, the follow-up never runs, because it waits for a close event that never comes. Whatever the app meant to do after the ad is lost. The follow-up should still run on the render thread when no ad is ready.

Today the Admob method that shows an interstitial with a `then` runnable always attaches an AdListener that posts `then` when the ad closes. If `interstitialAd.isLoaded()` is false, no ad appears and no close event fires, so `then` is silently dropped. The fix is an early exit. When `then` is non-null and nothing is loaded, post `then` through `Gdx.app.postRunnable` and return, so it lands on the render thread just like the close path would put it. A null `then` keeps its current meaning: it leaves any earlier listener in place. I don't want to replace the listener in the not-loaded case, because that listener probably still reloads the interstitial on a later close.

In AndroidLauncherTest I am extending the existing show-ads test. After `showAds()` consumes the loaded interstitial, `isLoaded()` is false, which is exactly the case I need. The test then calls `launcher.showInterstitialAd(then)`, idles the main looper, and asserts with `assertSame` that `then` is the first entry in `launcher.getRunnables()`. That pins down both that the follow-up runs and that it is posted to the render thread rather than called directly.